The companion of ImportDestinationKind builds its serializer inline. It hard-codes the serial name "ink.mystrix.core.model.CreatorImportDestinationKind", the wire names "world" and "story", and an empty annotation table. That definition should live where the shared serializer providers live, and the companion should only hand the lazily built serializer out.

Today the companion's `serializer` field is a `Lazy` whose lambda calls `DimensionValues.createEnumSerializer`. The lambda passes four things: the qualified serial name, `ImportDestinationKind.values()`, the names "world" and "story", and an `Annotation[][]` of two nulls. That is the only reason this class imports `java.lang.annotation.Annotation`. I want the companion to delegate to `ListSerializerProvider` with selector 4, so the enum's serial description sits with the other provider-built serializers and is not spelled out here. The name `ListSerializerProvider` is unclear for an enum, but it is what the project uses as the shared factory.

Keeping the lambda inline would work, but it duplicates the setup. Once the lambda is gone the import goes too, leaving a blank line where it was. The public `serializer()` accessor is unchanged. I still need to confirm that case 4 of `ListSerializerProvider` produces an enum serializer with the same serial name, the same two values, the same order and the same wire names. A test should round-trip both constants and check that they encode as "world" and "story" under that serial name.